In the feedback button handler of ShareActivity, the preferences editor is named `editor2`, but there is no first editor in that scope. The name hints at a sibling that does not exist and makes the code harder to read. The handler should use a plain name and behave exactly as it does now.

The click handler gets an editor for the "mypref" preferences with MODE_PRIVATE, sets "dontshow" to true, and calls apply. Only after that does it build the ACTION_SEND intent with the feedback address and subject. The comment above explains this order: the flag is written first, so even a missing mail app still stops future prompts. The only problem is the local name `editor2`, which suggests a second editor where there is only one. I am renaming it to `editor`. This is part of a wider cleanup that replaces unclear local names elsewhere too, such as `MyConfigSettings` and `notHing`.

I keep the order and the preference key and file name exactly as they are. The write still happens before the mail intent is built, so the comment stays true. Before choosing the name I should check that no other `editor` is already in scope in the anonymous listener or the activity that the new local would shadow in a confusing way. Behavior does not change, so no new test is needed. A manual check would still be that tapping feedback sets "dontshow" to true even when no mail app is installed.